Our serializable buff and equipment models each build their list fields with a different local list-serializer wrapper, under names like ItemListSerializer, ElementListSerializer, r7, CollectionCodec and ListSerializer. We want them all to use the kotlinx.serialization library's standard list serializer. That gives one consistent, well-understood codec for list fields.

In BuffDetailTimeline the static serializers array has two slots. Slot 0 decodes combatWindows as clock times and slot 1 decodes buffs as BuffDetailEntry values. Each slot wraps its element serializer in ItemListSerializer. Sibling classes do the same job with other local wrappers: ElementListSerializer, r7, CollectionCodec and ListSerializer. That spread makes it unclear whether they behave the same, so I'm replacing each with kotlinx's ArrayListSerializer over the same element serializer. Both ItemListSerializer and ArrayListSerializer take an element serializer and produce a list, so I expect the wire format to stay the same. I'll still confirm that the consumers of these List fields accept an ArrayList.

Only the import and the two constructions change. The array length and slot order stay the same, because decode indices depend on them. Other classes in the set, such as BuffDetailEntry, BuffInfo, BuffStatEntry and TargetBreakdownEntry, need the same swap, and afterwards I'll check whether the old wrappers are still referenced anywhere. A test should round-trip a BuffDetailTimeline with empty and non-empty combatWindows and buffs. It should also decode a payload produced by the current wrappers, to show the format still matches.